The home onboarding dialog is wired to the settings dialog's view binding instead of its own onboarding layout. As a result, its steps (intro, wallet, suggested services, services) and the close control cannot work as designed. It also sets its style and closes itself through calls whose meaning is unclear. I want the dialog to show the onboarding home layout as a full-screen transparent dialog with no title. Tapping a step should highlight that step's image and label and clear the others. Tapping the router image should close the dialog normally. Users currently see a broken or wrong first-run walkthrough.

DlOnBoardingHome inflates SettingsDialogBinding in onCreateView and returns its constraintRoot. In onStart it hands five of that binding's generically named views to ViewUtils.setOnClickListeners: contentView, secondaryView, cachedSettingsRef, quaternaryView and tertiaryView. onClick, however, switches on onboarding ids: R.id.imvOnBoarOne, imvOnBoarWallet, imvServiceSuggest, imvService and imvRouter. The listened views come from a different layout, so those ids probably never match what the user taps. The select and deselect calls then act on settings-dialog views that have nothing to do with onboarding. onCreate calls z(R.style.FullScreenDialogTransparency), and the close branch calls w(false, false). What those two names do is unclear, and I don't want the dialog's behaviour to depend on them.

The root cause is that the fragment is bound to the wrong generated binding. I'll switch the field and the inflate call to OnBoardingHomeBinding, the binding for the onboarding home layout. Then I'll replace each generic property with the onboarding view it actually stands for, based on the role each plays in the four branches. contentView is cleared in every step and its id closes the dialog, so it maps to imvRouter. secondaryView and primaryView are selected together for the first step, so they map to imvOnBoarOne and txtOnBoarOne. The wallet pair, cachedSettingsRef and pendingSettingsRef, becomes imvOnBoarWallet and txtOnBoarWallet. The suggested-services pair, quaternaryView and quinaryView, becomes imvServiceSuggest and txtServiceSuggest. tertiaryView becomes imvService. With that mapping, the five views given listeners are exactly the five ids onClick handles. The select/deselect pattern in each branch stays as it is: one image, plus its label where there is one, is selected and everything else is cleared.

For style and closing I'll use the plain DialogFragment API rather than the unclear helpers. That means setStyle(STYLE_NO_TITLE, R.style.FullScreenDialogTransparency) in onCreate and dismiss() in the imvRouter branch. I considered keeping z and w and only fixing the binding. But I can't state what their arguments mean, and the standard calls say exactly what I intend. DlOnBoardingLuckyMoney has the same pattern and gets the same treatment. It moves to its own OnBoardingLuckyMoneyBinding, setStyle, dismiss and setCurrentItem. AllServiceFragment and AllServiceRunnable also leave SettingsDialogBinding for AllServiceBinding, so this is one consistent cleanup.

Some edge cases remain. binding is lateinit and assigned only in onCreateView, so onStart and onClick still rely on the view existing first, as the existing comment warns. I need to confirm that OnBoardingHomeBinding exposes constraintRoot as its root property. I also need to confirm that the layout really has the views imvRouter, imvOnBoarOne, txtOnBoarOne, imvOnBoarWallet, txtOnBoarWallet, imvServiceSuggest, txtServiceSuggest and imvService. If any name differs, compilation will catch it. Once every listened view has a matching branch, the comment saying the matched ids are not all the listened views looks stale, and I should revisit it. Ids other than the five still fall through with no effect.

Beyond this file, I should check whatever constructs DlOnBoardingHome and passes mContext. Its signature is unchanged, so callers should still compile. I'll also make sure nothing else depends on SettingsDialogBinding having been used for this dialog. The FullScreenDialogTransparency style must still exist.

A test should open the dialog and tap each of the four step images. For each tap it should assert that only that step's image and label end up selected and every other onboarding view is cleared. Tapping imvRouter should dismiss the fragment. A further check should confirm the dialog has no title and uses the transparent full-screen style.